The shared database model layer has renamed its query-builder and transaction methods, so the grade chengyu unit storage, like the other storage classes, still calls names that no longer exist and will not compile. It needs to be brought in line with the current API without changing behaviour. Saving units should still run as one transaction and keep the rows. The unit, unit-list and random-phrase queries should still return the same rows, with the same filtering, ordering and grouping. This blocks the build and every screen that reads chengyu units.

Today this storage wraps its insertOrReplace loop in a transaction that it finishes with setTransactionSuccessful followed by endTransaction. Its reads go through the builder returned by withArgs and end in list(). getUnits filters on gid and unitid. pickRandomPhrases filters on gid alone. getUnitList sorts by "unitid asc" with sortBy and groups by unitid. The wrapper now exposes commitTransaction and rollbackTransaction, fetchAll for running a query, and setOrderBy for sorting, so each of these calls has to move to the new name. The query strings, the argument arrays, the order of the calls in each chain, and the decrypt loop over the results stay as they are.

I am renaming the calls one for one rather than rewriting the queries or adding a compatibility shim on the base class. The sibling storages (poem units, Chinese units and books, grammar books, dict words) all make the same move. A shim would keep two vocabularies alive. The one thing I need to check in the wrapper is the closing pair. commitTransaction is followed by rollbackTransaction, standing where endTransaction stood. I must confirm that rollbackTransaction after a commit only closes the transaction and does not discard the inserted rows. If it does discard them, this save path would quietly lose data.

Tests should pin down three things. First, units saved through the batch method can be read back with getUnits, and their name and meaning text comes back decrypted. Second, getUnitList returns one row per unitid, in ascending unit order, and the permission fields are taken from MemCacheManager's grade record when one is cached. Third, pickRandomPhrases still draws only from the requested gid. Beyond this file, every other caller of the old builder and transaction names in the project still needs a look.